The notifications screen is unreliable. Notices pile up across refreshes, so the same notice can appear more than once after pulling to refresh again. Checking notifications only displays whatever is already in the shared list and adds none of its own notices. A failure during that check is neither recorded nor shown to the user. Dismissing several notices in a row can remove or animate the wrong row, because positions drift after earlier removals. Each refresh should show a fresh, correct set of notices, failures should surface, and dismissing a notice should always affect the row that was tapped.

Right now `checkNotifications` launches on the main scope and switches to IO. There it takes `App().notifications` as it stands, posts it to `_notifications`, and posts whether it is empty. It adds nothing to the list. Meanwhile `refreshMe` and `refreshConfirmations` append to that same shared list, and `refreshData` never clears it. Every refresh therefore stacks another copy of the same notices on top of the previous ones. There is also no try/catch in `checkNotifications`, so a failure there never reaches Crashlytics or `_exception`.

My fix is to clear `App().notifications` at the start of `refreshData`, before `refreshCommons` and the parallel steps run, so each refresh builds the list from scratch. `checkNotifications` then runs its own block of checks on IO, appends its notices, and posts the emptiness flag. All of that goes inside the same try/catch pattern the other refresh functions use, so errors are recorded and surfaced. Clearing at the start is better than deduplicating at display time, because it also drops notices whose condition no longer holds.

The parallel `async` calls switch to step variants of `refreshMe`, `refreshInstructors` and `refreshGenealogy`, and the donors, geups and users loads go through loader helpers instead of calling `model` directly. I still need to confirm a few things. First, that these helpers share their results with the notification checks rather than loading the same data twice. Second, that whichever code now posts the list to `_notifications` still runs, because `checkNotifications` stops posting it itself. Third, the loaders return nullable values and I unwrap them with `!!`. A null result will throw, and the surrounding try blocks in those functions catch it. I should make sure that is the reporting I want.

In the adapter, the click listeners capture `position` at bind time and call `notifyItemRemoved(position + 1)`. After one removal, the rows below keep their stale positions until they are rebound, so the next dismissal targets the wrong row. Using `bindingAdapterPosition` reads the row's current position at click time. Tests should cover four cases: a second refresh does not duplicate notices, the list is empty when no notice applies, dismissing several notices in sequence removes the tapped rows, and an exception in the notification check lands in `_exception`.